The static helper class in app.account that holds the account screens' field rules is called ListingPresenter. It validates and configures text fields and formats birthdates. It has nothing to do with listings and is not a presenter, so anyone reading the sign-up, account, delete-account or form base code is misled about what they are calling. Please give the class a name that says what it holds, and update every caller. Field validation, input configuration and date handling must behave exactly as they do now.

In this sign-up screen, ListingPresenter supplies almost all of the field logic. onBirthdateSelected formats the picked UTC milliseconds with formatBirthdate. showBirthdatePicker builds its dialog with createBirthdatePicker. The dropdown, the birthdate field and the second password-style field register validators from it, isValidDate and isValidUsername, and applyUsernameFilter is applied too. The class's own doc says its validators return null when the text is valid, its configure methods set input type and limits, and dates travel as MM/dd/yyyy. That describes account field rules, not a listing presenter, so the name is the whole problem.

I'll rename the class to AccountFieldRules and change each reference. I considered keeping the old name as a thin alias, but the class is final and static-only, so the only option would be a second class that forwards every method. That would keep the misleading name in circulation. Splitting validators from input configurators into separate classes is also possible, but it would spread one mechanical fix across more files for no behavioural gain. A plain rename keeps the method names, the constants such as PASSWORD_MIN_LENGTH, and every signature as they are.

The other users have to move in step or the build breaks. KapusoAccountActivity uses validateRequired, validateName, the configure methods and createBirthdatePicker. DeleteAccountActivity uses isValid. AccountFormActivity uses validateOmniboxText, validatePasswordText and applyPasswordInput. DateUtils parses with dateFormat. After the rename I'll search for the old name in string form too, in shrinker rules, tests and reflection, because the compiler won't catch those. Here, the gender dropdown is validated with isValidDate and setupPasswordField2 uses the username validator. Those pairings look questionable and still need a separate look. I'm not changing behaviour in this step, so they'll be easy to spot afterwards.

Tests should show that nothing moved except the name. A birthdate picked as UTC milliseconds should format through formatBirthdate and parse back to the same day through DateUtils.toMillis. The required, name, postal-code and password validators should still return null for valid text and an error otherwise. Existing validator tests should compile against the new name and pass unchanged.